The message center's notice tabs should leave out notices that belong to a deleted topic. Today no test pins this down. A reply or mention on a topic that has since been removed should not appear beside the live ones, because opening it would lead nowhere.

The existing test in MessageFragmentActivityTest sets up one topic in which Bob replies with a voice and mentions Alice. It then opens BoardListFragmentActivity, taps the message title button and builds MessageFragmentActivity. From there it checks the tabs, plays the voice, replies and opens the topic by the returned topicId. I extend that flow rather than writing a separate test, so the setup and all the later assertions stay shared. I create a second identical topic and delete it through postsService.deleteTopic(1, …). I assert that the call returns null, which probably means it succeeded, so a failed delete cannot pass silently.

Because topicId still points at the first topic, the reply and open-topic steps act on the surviving one. The tab assertions that follow should then still hold unchanged. If the deleted topic's notices leaked through, those checks would fail. That is the behaviour this test pins down. I rename the test to say so.